Composable lambdas and callbacks across the codebase end by returning an unclear `x9.k_2.a` value where they mean "no result". This obscures intent and ties every caller to an opaque name. They should return Kotlin's standard `Unit` singleton so the meaning is plain and consistent everywhere.

In this file, the update-list screen's effect lambda and its inner result callback both end by returning `x9.k_2.a`. The callback sets `result`, and it sets `count` to the response size for a `loadstate.SuccessResult` or 0 otherwise. The name `x9.k_2.a` says nothing about what it stands for, and it is clearly used as the "no value" result in many lambdas implementing `ka.*` interfaces. The right value for that role is `kotlin.Unit.INSTANCE`. Swapping one opaque alias for another would not help readability, and a local helper would only add a fresh indirection. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The rest of the logic stays as it is.

The same swap has to happen in every other class that returns `x9.k_2.a` or `k_2.a`. That includes the ones that import `x9.k_2` directly, where the import goes away. It also includes the test that builds a `ka.a_2` action. Callers that check the returned value against the old alias probably still need a look, because the swap only keeps behaviour the same if the two values are the same object. A test should confirm that these lambdas still return `Unit.INSTANCE`, and that the callback still updates `result` and `count` as before.